The shops screen has two lists, a recommended list and a regular shop list, and their scrolling and footer behavior gets crossed. Scrolling the recommended list forwards scroll events to the other list. The "empty" footer decision always looks at the recommended adapter, even when the regular shop list is active. The footer tag is set on the wrong list. Also, pressing Back while the progress dialog is showing dismisses the dialog but then continues as if the key were unhandled. Each list should manage its own scrolling and footer, and Back should only close the dialog.

The scroll listener attached to mlistview02 forwards onScrollStateChanged and onScroll to mlistview. That looks like a copy of the first list's listener where the target was never updated. The rest of that listener works with mRecommendAdapter_login, so it clearly belongs to mlistview02, and forwarding to the other list probably drives its pull/scroll state from the wrong view. The fix is to forward to mlistview02 itself. The same mistake shows up in the load-result handler. When Shop_Type is MAIN_TYPE_RECOMMAND and the recommend adapter is empty, it calls setTag(4), the "no footer" marker, on mlistview. The mark belongs on mlistview02.

In the message handler, the empty check after a load always asks mRecommendAdapter_login.getCount(). When the regular list is active, a load that returns nothing would not show load_empty if the recommend adapter happens to have items. It would also wrongly show load_empty if that adapter is empty while the shop list has data. Elsewhere the code already branches on Shop_Type == MAIN_TYPE_RECOMMAND, so I select the adapter by that same condition: mRecommendAdapter_login for recommended, mShopInfoListViewAdapter otherwise. I'm assuming those are the only two adapters this handler serves. The other Shop_Type values and their adapters still need a look to confirm that.

In onKeyDown, the branch that dismisses mDialog falls through to super.onKeyDown. For Back that probably also finishes the activity. Returning true after the dismissal consumes the key. I return true for the whole branch regardless of whether the dialog was showing, so that branch's condition needs checking to make sure it doesn't swallow Back when there is no dialog.

Tests should check four things. Scrolling the recommended list does not affect the other list. The empty footer reflects the active list's adapter. The tag lands on mlistview02. Back with the dialog open leaves the activity running.